On the deactivate-account screen, the included rows (the stub proxy bar and the agreement rows) do not show the values the parent binding just set by the time the binding pass returns. They should be updated in the same pass, so the screen is immediately consistent.

Right now the `DeactivateBinding` `executeBindings` pass ends by calling `executePendingBindings()` on each included binding: `stubProxy`, the privacy rows, `agreementDiaStar`, `agreementLevel` and `agreementRecover`. The comment above those calls promises that the includes are flushed in the same pass. As I understand the data-binding base class, an included binding's `executePendingBindings` probably hands off to its containing binding. Here the containing binding is the one already executing, so the call is likely turned into a later rebind request rather than running now. The nested rows would then lag behind the values set just above.

The fix is to run each include's bindings directly with the base class's `executeBindingsOn` helper instead of going through the public entry point. The order of the includes stays the same. A test should open the deactivate screen with the profile set through `setProfile`, then check two things without an extra frame: the agreement rows reflect the model, and the four-agreement gate on confirm behaves correctly.